The comment thread screen, opened from a comment card, is being rebuilt around a new fragment, view model and set of binding classes. The adapter that draws the thread still expects the old pieces: a header binding from the generated databinding package, the old list item type, the old name of the view model's sort flag, and direct access to the fragment's recycler view. As a result it no longer fits the new screen. The thread should again show the comment header, the game card and the replies. The sort labels should recolour correctly, and "scroll to top" should work.

Today CommentDetailAdapter extends BaseListAdapter over the old CommentDetailListItem type. It picks a view type per item: the comment header wins whenever item.comment is set. A game card is used only when there is a game and no reply. Everything else becomes a reply row. The header is bound through ItemCommentDetailHeaderBinding, imported from com.gh.zqzs.databinding. On every header bind the adapter reads viewModel.isSortDescending to choose which of tvSortAsc and tvSortDesc gets the blue theme colour. scrollToTop reaches straight into fragment.recyclerView.

The new CommentDetailFragment is declared as BaseListFragment<Comment, CommentDetailListItemData>. It builds the adapter with CommentDetailAdapter(this, mViewModel, pageTrack) and expects a BaseListAdapter<CommentDetailListItemData> back. So the adapter's generic type has to follow, and so do getItemType, bindItem and every click helper that receives an item: onDeleteReplyClick, onGameClick, onWealthLevelClick and onDeleteCommentClick. On the view model side the sort flag is now sortDescending rather than isSortDescending. I only need to rename the read; the colouring logic and its per-bind behaviour stay as they are.

For the header, the binding now in use is app.binding.ItemGameDetailBinding. Its fields have been renamed to what the header code already uses: tvLike, tvReply, ivDelete, ivOfficial, ivWealthLevel, tvSortAsc, tvSortDesc, tvTime and levelDivider. I could rename every ItemCommentDetailHeaderBinding mention in the adapter. Importing ItemGameDetailBinding under the alias ItemCommentDetailHeaderBinding is smaller, though. It keeps the helper signatures and the HeaderViewHolder code reading as they do now, and it makes plain that this binding plays the header role here. The reply rows keep app.binding.ItemCommentDetailBinding, which the adapter already imports from that package.

For scrolling, I'd rather not depend on the fragment exposing its RecyclerView. The base list fragment probably owns that view, and the field may not be reachable under the same name. Calling fragment.scrollToTop() keeps the adapter out of the fragment's view internals. I still need to confirm the fragment actually provides scrollToTop with that shape, since its file is long and I should check it rather than assume.

Edge cases stay as they are. An entry holding a comment together with a game or reply still renders as the header. An entry with none of the three still falls through to the reply binding. Games with status "off" still only toast. The delete handlers still check UserManager.isLogin() first and send logged-out users to login. One thing to watch is the aliased binding's constructor order. ItemCommentDetailBinding's note says the concrete binding maps views in its constructor's order, and the header binding works the same way. A mismatch there would put text into the wrong view without any compile error. The concrete header binding class probably needs the same review.

Other places that still name CommentDetailListItem, isSortDescending or the old databinding header class probably need updating too. The view model that produces the list items is the likeliest one. A test should pin down several things. getItemType should return the header type whenever comment is non-null, and the game type only for a game with no reply. The sort label colours should follow sortDescending on each bind. scrollToTop should delegate to the fragment. Finally, the delete-comment and wealth-level handlers should still receive the header binding and see the right item.